SentenceChallengeRepositoryImpl and similar feature repositories and remote data sources can't be built by the dependency injection graph, so each one needs hand-written construction code. They should be constructible directly from the graph, using their existing dependencies, with no manual factory wiring.

SentenceChallengeRepositoryImpl takes a SentenceChallengeRemoteDataSource and a DispatcherProvider through a plain constructor. Nothing tells the injector how to create it, so somewhere a provider method probably calls that constructor by hand. The same holds for the other feature repositories, the remote data sources, and PracticeSessionAbandoner, which is already marked @Singleton but still has no injectable constructor. Putting @Inject on the primary constructor lets the graph build these classes itself. This is less boilerplate than keeping per-class provider functions and matches what the scope annotation already implies.

The constructor parameters and behaviour stay the same. Only the constructor becomes injectable and the javax.inject.Inject import is added. Every dependency must itself be bindable. The interface-to-impl links, such as SentenceChallengeRepository to SentenceChallengeRepositoryImpl, probably still need binds entries. Any leftover manual providers need removing to avoid duplicate bindings. A graph compile or an injection test should confirm each repository resolves.